The recharge and withdrawal history screens return wrong results in two cases. When the user picks the same month number in a past year, the current-day end date is still applied, so later days are cut off. Also, after withdrawals are loaded, a recharge query can carry leftover filters from that request. Both queries should return exactly the selected month, with no stale parameters.

The view model reuses a single `params` map for every request. `loadWithdraw` clears it before use, but `loadRecharge` only calls `applyPaging`, which overwrites `pageNum` and `pageSize` and nothing else. Any key a withdraw request put in the map stays there and is sent with the next recharge request. The fix is to clear the map at the start of `loadRecharge`, the same way `loadWithdraw` does, and then update the class comment. I could give each request its own map instead, but clearing keeps the existing shared-map design and matches the sibling method. I still need to confirm that nothing sets recharge-specific keys before `loadRecharge` runs, because those keys would now be wiped.

The date range code decides whether to cap `endTime` at today by comparing only `currentMonth == month`. That comparison is true for March of last year when it is March now, so the range stops at today's day number and the rest of that month is lost. I'll also require `Calendar.getInstance().get(Calendar.YEAR) == year`, so a past year falls through to the full-month branch. Tests should cover the same month number in a previous year, which should get the full-month end, and the current month, which should end today. A third test should check that a recharge request after a withdraw request sends no withdraw keys.